The 3-D Secure/action authentication flow in authenticateAndHandle no longer lines up with the code around it. It still reaches into members by short, unclear names and imports an authenticator from a location that has since moved. The flow needs to build and behave against the current APIs: read the raw action JSON, replace any running job, and report a generic error on failure, without changing what it does.

Today the function casts authentication to ActionRequired and reads actionData.a as the action JSON. It clears the previous job with authenticationSetup.cache?.a(null), then launches the new job on authenticationSetup.scope cast to CoroutineScope. On failure it calls LocalAuthenticator.toStringMap(this) and passes GenericErrorReason.b to the callback. These names are unclear, and the surrounding types have moved on, as the related rename from parsePaymentStatus to parseStatus in AdyenPaymentRemoteSource shows. So I point each use at its current name: rawData for the JSON, holder for the setup's scope, and INSTANCE for the generic reason. The LocalAuthenticator import becomes an alias of app.maps.proxy.ComposeScreens, so the toStringMap call keeps its name at the call site.

For clearing the job I use authenticationSetup.cancelJob() instead of repeating the null-safe call on cache. That keeps the "cancel the old one, then assign the new one" step in one place. I still need to check that cancelJob handles a null cache the same way the old call did. The cause not reaching the callback stays as it is. A test should check three things: the earlier job is cancelled before the new one is stored in cache, the new job runs in the setup's holder scope and not the caller's, and a failure delivers the generic reason.